The batch device deletion code is hard to follow. Its locals and parameters have meaningless names such as i, i2, i3 and str, so a reader has to trace every use to learn that one integer is the batch number, one is the SDK result code, and one string is the list of serial numbers being sent. Please give these variables names that say what they hold and bring the comments in line with them. The batch numbering, the serial-number joining and the result handling must not change at all. Clearer code makes later fixes to the deletion flow less risky.

In DeviceBatchDelete, deleteBatch(int i) takes a 1-based batch number. It sets startIndex to i*10 - 10 and computes the end index as min(i*10, deviceList.size()) - 1. It then walks from startIndex to endIndex and joins each device's getSN() with ";", leaving no trailing separator after the last device of the whole list. If that string is not empty per StringUtils.isStringNULL, it calls FunSDK.SysBatchDeleteDevices(funSdkId, str, i) and returns false. Otherwise it returns true. In the message handler, message.arg1 is read into i2 and treated as a result code. Non-negative codes go to the success path, and -619009 shows the max-limit dialog. The names i, i2, i3 and str say nothing about any of this. Worse, i2 means the result code in one method and batch*10 in the other.

I am going with plain local renames: i becomes batch, i2 in deleteBatch becomes batchEnd, i3 becomes index, and str becomes serialNumbers. In the handler, i2 becomes resultCode. I am deliberately not restructuring the loop. The while(true)-with-break form could become a for loop or a StringJoiner, but the separator rule depends on the position in the full deviceList, not in the batch. Rewriting it risks changing when ";" appears at a batch boundary. The same goes for the ternary min, the magic numbers 10, 5211 and -619009, and the startIndex/endIndex fields: they all stay as they are so behaviour is unchanged. The window comment now uses batch instead of i.

Edge cases stay exactly as before. A batch past the end makes startIndex greater than size, so serialNumbers stays "" and the method returns true without calling the SDK. An empty list behaves the same way. The handler still calls deleteBatch(msgContent.seq + 1) to move to the next batch. The same cleanup of opaque parameter and local names is going on in neighbouring classes such as QrCodeDialog, DialogHelper and ThumbnailLoader. deleteBatch is public, so a Java parameter rename does not affect callers. Still, any Javadoc or comments elsewhere that mention i probably need a look.

A test should fix the behaviour in place. With 23 devices, batch 3 should send the serials at indices 20 to 22 joined by ";" with no trailing separator, pass 3 as the batch argument, and return false. Batch 1 should send ten serials, each followed by ";". Batch 4 should return true and make no SDK call. On the handler side, a negative arg1 of -619009 should still trigger the confirm dialog, and a non-negative arg1 with what == 5211 should still post pendingDevices to deleteResult.